The node-setup code in PaywallComponents2 declares the value read from ComposeNodeFactories.reconciler with a type named NodeReconciler. That type does not match what the factory field holds. The declaration should use the field's real type so the file compiles and stays consistent with the other composable files.

Right now the layout node setup in PaywallComponents2 reads ComposeNodeFactories.reconciler into a local typed NodeReconciler. It then passes that local to ComposerSetter.reconcile. The neighbouring factory fields are already typed with the Kotlin function interfaces; setCompositeKeyHash and setModifier, for example, are Function2. This callback takes a single argument, so it is a Function1. NodeReconciler looks like a one-off name that does not correspond to the field's declared type. The sibling files have the same kind of mismatch, under a handful of names: NodeInitializer, ComposeSetter, NodeAction, NodeCheck, NodeSetterRef, UpdateSetter.

The fix is to retype the local as kotlin.jvm.functions.Function1 and add that import next to the package line. I am not adding a NodeReconciler alias, because that would keep a second name for the same thing. Nothing else in the method changes. I still need to check that ComposerSetter.reconcile accepts a Function1, and that no other file still uses NodeReconciler. A compile of the module is the real test here.